On the TNA verification screen, the "no records" view is wrong in several cases. The full-list and search-list observers both toggle it whatever the current mode, so a late update from the inactive list can hide or show it wrongly. An empty full list delivered during a refresh, or when search is closed from the menu, leaves the empty view hidden. The observers are also bound to the fragment rather than its view, so they can outlive the view and hold stale references. The empty state should match exactly what the list is displaying.

Right now the fragment observes `isRefreshing`, `verificationTNAList` and `verificationTNASearchList` with `this` as the lifecycle owner. For a fragment that is the wrong scope. When the view is destroyed and recreated, the old observers stay registered against the fragment, and they keep touching `swipeLayout` and the adapter of a view that no longer exists. I'm switching all three to `viewLifecycleOwner` so their lifetime follows the view.

The empty-view logic has a few separate faults. Both list observers call `showNoRecord` no matter what `searchEnable` is. The adapter update is already gated on the mode, but the empty view isn't. So if search is active and the full list updates to non-empty, the empty view hides even though the search results are empty. The reverse happens too. I'm keeping the mode split the existing comments describe: the full-list observer only drives `showNoRecord` when `searchEnable` is false, and the search observer only when it is true. Inside each, the rule stays "delivered and empty shows it, null hides it."

The refresh observer is a different case. It currently shows the empty view only when `verificationTNAList.value` is null, so after a refresh that returns an empty list the view stays hidden. Treating empty the same as null, via `value?.isEmpty() ?: true`, fixes that while keeping the documented intent of ignoring search mode there. The menu handler that swaps back to the full list has the same gap with `list == null`, so it also needs `list.isEmpty()`.

Tests should cover these cases:
- Toggling search while the other list emits leaves the empty view reflecting only the active source.
- An empty full list during refresh shows the view.
- Leaving search with an empty cached full list shows it.
- After the view is recreated, old observers no longer fire.